The sticker row type in the provider's data package is named Sticker2. Next to the Sticker model class, that name does not say how the two differ, and readers mix them up. The row type should get a name that shows it is the stored database record. Every user of it should follow the new name, and behavior should stay unchanged.

FramesFragment fetches the frames category through DataRepository.getStickers. It gets back a LiveData list of Sticker2 and maps each entry into a Sticker using getName and getPath. With "Sticker" and "Sticker2" side by side, the mapping reads like a copy between near-identical types, when in fact one is a persisted row and the other is the model the UI uses. I am renaming the data class to StickerRecord, which fits the existing ArtStyleRecord. I am not folding the two types together, because they serve different layers. Only the type changes in this fragment: the import and the loop variable's declared type. The getters stay as they are.

Everything typed against the old class has to change with it. That covers the StickerDao signatures, DataRepository, SyncService's conversion and its doc comment, OverlayPresenter, StickersFragment, and the Robolectric database test. Other references probably remain and still need a search. The existing DAO test should keep passing after the rename. If it does, category lookup and insert behavior are unaffected.